Some parameter and local names in the network helper classes no longer match what they carry. The BI helper's setter calls its argument an auth service, and the JSON body is called dataFinal. Rename them so the code reads truthfully, with behaviour left exactly as it is.

In PSNetworkHelperBIImpl, setBiApi takes a PSNetworkHelperBIServiceApi but calls the parameter authApiService. That name was probably carried over from an auth helper, and it misleads anyone reading the BI code. In the send method, the RequestBody built from dataJson.toString() under the UTF-8 JSON media type is held in a local called dataFinal, which says nothing about what it is. I'll rename these to biApiService and requestBody. requestBody matches the name the payments helper already uses for its own body. In that helper I'm also renaming email to purchaseData, token to transactionId, and mPaymentApiService to paymentApiService, along with its javadoc @param, so the names describe the payloads.

This is rename-only, so the request body, the sendDataToBi call, the callback, and the behaviour of throwing on a null dataJson all stay the same. These are all local or parameter names, so callers should need no changes, though the other files touched still need a quick compile check. Existing tests should pass unchanged, and no new test is warranted.